Three unrelated classes share the name OptionsRegistry: screen information, bitmap decoding options, and shared-preferences options. Which one a caller means can only be told from the import. Each should carry a name that says what it does, with every caller updated to match.

ImageUtils.getScreenSize imports fr.pcsoft.wdjava.device.screen.OptionsRegistry and calls getInstance().getScreenSize(true), turning the resulting Point into a Size. That class only describes the screen. It has nothing to do with the bitmap-options class in compat.graphics or the preferences class in config.options, yet all three are called OptionsRegistry. Anyone reading ImageUtils has to check the package to know which singleton is in play. Giving each class its own name fixes that, and qualifying imports or adding aliases would not.

The screen class becomes ScreenInfo. Its singleton pattern and getScreenSize signature stay as they are, so in ImageUtils I only change the import and the one call site, and the behaviour is unchanged. ImageLoadOptions and ResourceStreams move to BitmapOptionsCompat and SharedPrefsDirectory the same way. Other callers of the old names probably exist, and a project-wide search has to find them or the build breaks. Compiling the project is the main check. A simple test that getScreenSize still returns the same dimensions is enough.